The computer-controlled racer no longer lines up with the kart, track, trig and game-canvas code it depends on. Those classes now use different names for position, orientation, track segments, angle helpers, lap and time queries and the "put back on track" routine, so the opponent logic no longer fits them. The battle setup also needs each AI racer to remember which figure/texture variant it was assigned, and racers need room for label and drift state. Wanted: AI opponents that follow the track, finish laps, avoid other karts and recover exactly as before.

The racer's update method walks forward through the track's segments while the kart is behind the current one. It adds each passed segment's length to elapsedTime and counts segments in lapCount. From there it derives the current lap, picks a near and a far look-ahead point, and measures how far those points lie off the kart's heading to decide steering. It also steers around nearby karts and, when stuck against something, either re-places itself on the track or backs up. All of this is written against field and method names the rest of the code no longer has: position, heading.fwdX/fwdZ, Track.currentTrack.segments, distanceTo, resetPath, TrigMath.arcAngle and angleOf, and GameCanvas.currentLap and lapEndIndex.

The base Kart now keeps its grid position in gridPos and its facing in an orientation matrix. The track exposes Track.current.outerSegments. Segments offer a signed side test and a separate distanceSquared. Angles come from TrigMath.angleUnits, and the re-snap routine is placeOnSegment. The segment walk needs a signed value, because it stops as soon as the result is no longer negative. A squared distance can never be negative, so side is the correct counterpart, matching how findSegmentIndex already pairs distanceSquared with side. The forward vector maps as heading.fwdX to -orientation.yx and fwdZ to orientation.yy. That is the same pairing placeOnSegment implies when it builds the heading from -dirX and dirY. I apply it consistently in the target-offset and right-side tests and in the kart-avoidance normals. The old avoidance checks read fwdY where the target tests read fwdX, and with the new mapping all of them use the same component. I accumulate elapsedTime from the segment's dirZ field, and the lap test and finish index use getCurrentRank and getElapsedStageTime. Those names are unclear, so I need to check what they return before trusting the lap logic.

I could add thin compatibility accessors to Kart or Segment with the old names instead of renaming here. That would leave two vocabularies for the same data, and Kart2 and BattleManager are already moving to the new names (simulate, collideWith, posX). It is better to bring this class in line than to keep the old surface alive.

Recovery is an edge case. placeOnSegment assumes findSegmentIndex finds a qualifying segment; a result of -1 would throw on the array index. The AI only calls it when difficulty is above 1 and the collision cooldown has passed 100, and resetting the cooldown keeps that from repeating. lapCount is used modulo the segment count, so the walk wraps around the track correctly. Both steering magnitudes divide by mag, which assumes the look-ahead point never coincides with the kart.

BattleManager now tags each AI racer with the figure variant slot it builds textures for, so the racer needs a public int for that. I am also adding a label scale and a private drifting flag for the rendering and handling work that follows. The init path now clears segment references and loads models, which probably matters for how the racers start each race.

A test should pin down several behaviours. The AI advances lapCount as it crosses segment boundaries and sets targetIndex once it completes a lap. It steers toward a target on either side with the correct sign of steerInput. It swerves away from an oncoming kart within 300 units. When stuck above difficulty 1, it lands back on a valid segment with a heading derived from that segment.